A game or lobby scoreboard message list with fewer than 16 lines breaks the sidebar. Even when the sidebar does render, it is wrong in several ways. The word "time" is replaced anywhere it appears, so a line like "Have a good time!" gets the clock inserted into it, and %time% comes out wrapped in stray percent signs. The %bow% placeholder is never filled in. The bow status says occupied when the bow is actually available. Server owners should be able to write shorter boards and have every placeholder show the correct value.

The lobby and game boards both run each configured line through a chain of replace calls. Both chains replace the bare word "time" instead of the "%time%" token. That leaves the percent signs around the clock value and corrupts any ordinary text containing the word. The game chain also replaces "%state%" a second time with getBow(). Since %state% has already been substituted earlier in the same chain, that call does nothing, and %bow% stays raw on the board. I'll key these replacements on "%time%" and "%bow%".

getBow() has its own bug. When a helper exists and h.isAvaliable() is true, it returns the "BowOccupied" message, so both branches say occupied. Its doc comment describes this as the intended behaviour. I'll return "BowAvaliable" in the available branch and rewrite the comment so it says the method reports whether the bow is available or occupied.

The crash is in updateScoreboard. It loops i from 0 to 15 and calls list.get(i) every time, so any list shorter than 16 entries throws IndexOutOfBoundsException before a single line is drawn. I could require 16-line configs or pad the list, but the simpler fix is to treat any missing index as a null line. There is a second problem in the same method. It clears index i with removeEntry(i), while the drawing loop puts line i into slot 15 - i. That mismatch can clear the wrong slot. I'll reset the scores on the board for getEntry(15 - i) so clearing matches how lines are placed, and I'll update the comment to match. With this change a short list leaves the lowest slots empty instead of leaving stale scores behind.

A test should load a custom game board of nine lines and check the murderer's sidebar exactly and in order. The nine lines are role, clock, state, murderers, detectives, gold, kills, bow, and a line containing the word "time". Checking the full list at once covers everything: the short list no longer crashes, the clock appears without stray percent signs, "Have a good time!" stays intact, and %bow% resolves to the available message. The existing contains-style assertions would not catch a corrupted or leftover line, so an exact equality check is the better choice.